The personal ("Person") screen in the merchant app needs test coverage, and it should behave as a proper hub. Each row must open its own screen: change password, collections, the wash, spray, buy-car and sell-car histories, my managed orders, the spray and old-spray manager views, and staff management. The app version should show in the version field. Staff management is for shop owners only, so a staff account must not see that row. Without a test pinning this down, a broken or mis-wired row, or a staff member reaching staff management, could slip through unnoticed.

The main test class already has a pattern for navigation. It finds a view on MainActivity by id, performs a click, and checks that the next started activity's component class name matches the expected screen, looping over parallel arrays of ids and activity classes. PersonActivity is already imported there. I want the same kind of check for the personal screen, so that every row on it is pinned to the activity it opens. That screen probably needs work elsewhere too, so its rows actually start the history, collect, manager-order and staff screens. I still need to confirm how each row is wired now.

I'll log in as WASH_BOSS with the loginAs helper, build PersonActivity through Robolectric, and loop over two parallel arrays. The first holds the row ids: change_passwd, collect, wash_history, spray_history, buy_car_history, sell_car_history, my_manager, spray_view, old_spray_view and staff_manager. The second holds the matching activity classes. Each step clicks with the click helper and reads getNextStartedActivity from the shadow. Because each call takes the next started intent off the queue, every row is checked on its own, and a row that starts nothing fails with a null rather than silently passing. A boss account is the natural choice for this loop, since it should see every row, including staff management. The test file needs imports for the newly referenced activities.

Two more things are worth pinning down in the same test. First, the version field tv_version should show "1.0.0". That value is probably the build's versionName under Robolectric, and I should check the manifest or Gradle config before relying on it. Second, role gating: after logging in again as WASH_STAFF, a freshly built PersonActivity should have staff_manager set to View.GONE. Building a new activity matters, because visibility is likely decided when the screen is created from the stored login role. Reusing the first instance would prove nothing.

I'm keeping this as one test rather than splitting navigation from gating. The second half depends on contrasting the two roles on the same screen, and the existing test style already packs related checks together. On the app side, PersonActivity has to hide the staff row when the logged-in user isn't a boss. It also has to set the version text and route each row id to its activity. I'll make those changes alongside the test.